The contact card is missing test coverage for the actions people actually use: calling a number once the phone permission is granted, copying a number by long-press, starting a chat, and, on the full card shown when CONTACT_DETAIL_TRUE is on, sending an SMS, sending a mail and saving the person to the phone's contacts. On the full card the send-mail button also fails to appear on the email row, so mail cannot be sent from there. The mail button should show on email rows, and these card actions should be pinned by tests so they do not quietly break again.

The existing directory test only goes as far as opening a card from the list. It checks that the intent targets ContactDetailActivity, that the serialized "obj" is the right person and that the group location is shown. Nothing exercises what the card does after that. On the full card, the email row's send-mail button stays hidden. In ContactDetailAdapter the branch that makes but_send_email visible and hides the call button checks `type == 3` and not the row's own `info.getType()`. It is unclear what `type` holds in that scope, but it is probably not the current item's type, so the email branch is never taken for the rows that need it. The fix is to compare against `info.getType()`. That keeps the branch shape and only makes the condition look at the item being bound.

For the tests I want to open a real card the way a user does. A helper, `card()`, reuses `syncedDirectory()`, clicks 王芳 in `list_company`, takes the next started intent and builds whatever activity class that intent names. I avoid hard-coding ContactDetailActivity because the directory chooses between it and ContactTrueDetailActivity based on CONTACT_DETAIL_TRUE. Resolving the class from the intent lets one helper serve both tests and also checks that the switch routes correctly. 王芳 is level 2, which zhangwei's levels show in full, so her numbers and mail are visible.

The first test covers the plain card. It finds the "手机号码：" row in `android.R.id.list` and clicks it. It grants CALL_PHONE through the shadow application, then confirms the latest dialog's button1. It expects an ACTION_CALL with "tel:13800000002". The permission has to be granted before the confirm, otherwise the card likely takes its request-permission path and no call is started. Next it long-presses the same row and reads the clipboard, which should hold "13800000002". To check the chat button without the conversations tab, I register a small `ChatOpener` subscriber on the default EventBus. It captures the ActionUserEvent, and I unregister it straight away so it does not leak into other tests. The event's row should carry pid "u1002", and the card should be finishing.

The second test sets CONTACT_DETAIL_TRUE to "1" and asserts that the card class is ContactTrueDetailActivity. It binds rows from `detail_listview` through the adapter's getView. The mobile row's but_send_phone should start "smsto:13800000002". The mail row's but_send_email must be VISIBLE, which is the regression this change fixes. Clicking it should start "mailto:wangfang@office.example". Then btn_right plus the dialog's confirm should write ContentProviderOperations under ContactsContract.AUTHORITY. The first operation targets RawContacts.CONTENT_URI and the batch mentions the number. I assert on the string form and not on each operation, so ordering details of the data rows do not make the test brittle.

Constant values probably persist across tests, so tearDown resets CONTACT_DETAIL_TRUE to "0". Otherwise the plain-card test could silently open the full card depending on run order. The new imports (Manifest, ClipboardManager, ContentProviderOperation, Context, ContactsContract, ShadowDialog, Subscribe, List, ActionUserEvent) follow from these checks.

Edge cases worth keeping in mind: rows are located with `indexOf` by visible text, so label changes will break the tests loudly rather than test the wrong row. The email row should also lose its call button, which the adapter does by setting `call` to GONE in the same branch. The tests pin the permission-then-call flow, the clipboard copy, the chat event, the SMS and mail intents, the mail button's visibility, and the contacts batch.